On the "mine" tab, the play-history list shows past plays but does nothing when a row is tapped. Tapping an entry should reopen that title's detail screen, with its id and name passed along. Each row's time should read as a real date and time, not a raw number. Users need this to get back to what they were watching.

Right now MineFrag fills lv_jilu_mine from the stored RecordOfPlay entries through Jiluadapter, but the list has no item-click listener, so history rows are dead ends. I'll attach an OnItemClickListener that takes the RecordOfPlay at the clicked position and picks the detail screen from record.getType(). Types 1 to 4 map in order to KoreanDetail, VarietyDetail, MovieDetail and MusicDetail. The intent carries id, name and imageurl, which are the extras those screens read. The index is type minus one, so a type outside 1–4 would throw; I'm assuming recorded types stay in that range. A per-type switch would do the same thing, but the table is shorter.

AccountTest currently seeds the record with a timestamp of 1L, which hides any time formatting. I'll give it a realistic millisecond value. The test should check that the row's time_jilu_item shows that value formatted as "yyyy-MM-dd HH:mm:ss"; the adapter probably needs a look to confirm it formats like that. It should also check that clicking row 0 starts KoreanDetail with id "k1" and name "星之恋".